Two problems in the user recordings list need fixing. Tapping the star twice on the same row sends the like to the server both times, and the shown count comes from the value at bind time rather than the current state. Audio playback is fragile too. A row whose view still carries an old audio URL, or none at all, can play the wrong clip or crash. A slow download can start playing after the user has moved on. An unreadable file is downloaded again and again. A failed prepare leaves the row looking like it is playing. The reply toggle label can also show the wrong state on recycled rows.

The star click checks `alreadyStared`, which is probably fixed when the row is bound, so a second tap before any rebind goes to the server again. The success handler writes `starInfo.count + 1` to the label but never updates `starInfo`, so both the next tap and the next rebind see the old state. I will set `starInfo.isClickLike = 1` and increment `starInfo.count` on success, and make the click test `starInfo.isClickLike == 1`. A second tap on the same row then only toasts "已赞过" and the label stays at the right count. I am also adding an error action to the subscribe call so a failed request is logged and does not go unhandled. The existing test needs updating: the second tap should now produce "已赞过", not silence, and the count should remain "1赞".

`releaseMediaPlayer` acts only when the player is playing. A player that was prepared but is not playing, or that has finished, stays referenced until `stopMediaPlayer` clears it, and this method never releases it. I will make it pause if playing, then reset and release any non-null player. Releasing is also the point where in-flight downloads become stale, so it will bump a `playToken` counter. Each download captures the token when it starts, and `onResponse` returns early if the token has changed. Without this, tapping row A and then row B quickly lets A's download finish later and play over B. The external playback entry point also needs to release first, so it gets the same treatment.

The click handler calls `getTag().toString()` directly, which throws when the tag is null. Rows are recycled, so a row could also keep another row's URL. I will clear the tag at the start of binding; the tag is probably set again further down for rows that have audio. The click then reads it null-safely. I am also moving `downloadFile` after `currentPlayPos = position` and `setChecked(true)`. For a cached file, playback probably starts synchronously, and if prepare fails the failure path needs to reset the position and the check state. Setting the position after the download call would overwrite that reset.

The error listener deletes the cached file and downloads it again with no limit. A file that is broken on the server would loop forever. I will keep the last retried URL in `retriedAudioUrl`. On the first error for a URL, I delete the file and download once more. On a second error for the same URL, I clear the field, uncheck the view, reset `currentPlayPos`, rebind and toast "录音播放失败". Completion clears the field so a later playback of that URL gets its own retry. The listener releases the player only when `mp == mediaPlayer`, so a callback from an old player does not tear down the current one. The prepare catch block will get the same cleanup and toast, instead of only printing the stack trace.

For the reply toggle, binding sets the comment layout's visibility but never the `tvCommentOperate` text or checked state. A recycled row can therefore show "收起回复" while the replies are collapsed. Both branches will now set the label and the checked state explicitly.

Tests should pin down the double-tap star behaviour and the count. Ideally they should also check that a row without an audio tag does not crash when tapped, that a stale download does not play, and that a second playback error ends with the failure toast and an unchecked row.